In the fans club dialog, a failed club load that returns no data leaves the screen unchanged. No error state appears, and a refresh spinner on the error view can keep spinning. Also, a refresh that comes back with an empty member list should show the empty view. Users need clear feedback in both cases.

Right now onClubLoaded acts only when result.getData() is non-null. In that case it binds the club info and calls updateViewState(result.isSuccess(), fans). When data is null, nothing happens, and that covers failures too. A network error with no payload is one such failure, so it never reaches updateViewState, and the error view and its refresh spinner stay stuck. The fix is an else branch: when data is null and the result is not a success, call updateViewState(false, null). A success with null data should still change nothing, and the doc comment needs rewording to say so. I keep the non-null path as it is so failure with data still works.

For the member list, a refresh with a null or empty list calls setNewData(null). The empty view may not be attached to the adapter at that point, so I set emptyView on memberAdapter first. A test should check three things: failure with null data shows the error state, success with null data leaves the view untouched, and an empty refresh shows emptyView.